The wallet activities still log through the wallet-local LogUtils2 helper. They also import RequestTask from old packages: com.bradafen.wallet.task in some files and com.bradafen.wallet.net in others. Logging should go through the shared LogUtils in com.bradafen.etcsdk.utils, and every activity should use the single RequestTask in com.bradafen.wallet.http. The payment-account activity, which queries pay status and submits real-name certification, is one of the screens that needs this. Its behaviour and log output should stay the same, but it has to build against the consolidated utilities so that the duplicate helpers can be retired.

Right now FKPaymentAccountActivity imports RequestTask from com.bradafen.wallet.task and LogUtils2 from com.bradafen.wallet.utils. LogUtils2 is called in the callbacks of the queryMemberUserInfo request: setConnectDesc, setErrorData, setNoData and setOKData. It is also called in the certification request's setOKData, where the raw response is logged and then the parsed CertificationRealNameRespsone is logged. The same pattern is spread across many activities, and some of them pull RequestTask from different packages. That means more than one copy of the request and logging helpers is in use.

The goal is one logger and one request class. I'm moving the import to com.bradafen.etcsdk.utils.LogUtils and replacing every LogUtils2.i call with LogUtils.i, keeping the same tag and message arguments. I'm also moving the RequestTask import to com.bradafen.wallet.http. I'm not adding an alias or a LogUtils2 wrapper that forwards to LogUtils. That would keep the old class alive and leave two entry points, which is exactly what this work is meant to remove.

The call sites only work if the two new classes match the old ones. LogUtils needs static i, e and w methods that take (String, String), because the other activities also call LogUtils.e and LogUtils.w. The RequestTask in com.bradafen.wallet.http needs to accept an ActivityCallback in its constructor and offer the same execution API the old classes had. I still need to check both in the project before relying on them. If LogUtils filters by a debug flag or behaves differently in release builds, the amount of log output may change. That is acceptable, but I should know about it. The other callback bodies, including the respCode check against "0000000" and the finishPage path, are left alone.

This change also has to reach every other file that imports LogUtils2 or either old RequestTask package, or the old classes can't be deleted. I'll search the project for both and fix the remaining ones the same way. Success is mostly a clean compile. A quick manual check of the payment-account screen should confirm that the pay-status query still shows the submit button on error and no-data responses. It should also confirm that certification still finishes the page when respCode is "0000000", and that both paths still log.